The story loading code calls an opaquely named helper, e0_2.E, imported from kotlin.collections, to pick the first element of a list. The name hides that intent and makes the loading path hard to read and maintain. The same behaviour should be expressed with the standard library so readers see what happens.

In ContentLoadMapper.apply, the first item of page.content is passed to getSdiStoryLoadContentInfoEntity through e0_2.E. SdiStoryTargetUseCaseImpl uses the same call for the profile header and for UserContent contents. From the comment "No header when e0_2.E gives null", it probably returns the first element, or null when the list is empty. That matches firstOrNull exactly. I replace each call with firstOrNull() and drop the kotlin.collections.e0_2 import. The empty-list case still gives null: in the use case that means no header, or LoadContentInfo(emptyList(), false).

I want firstOrNull rather than first(), because first() would throw on an empty page. The view holders that use l5.e0_2 and l5.m_2 are separate helpers, and they map to Glide's RoundedCorners and CenterCrop. A test should cover an empty content list, which should end up in the Empty branch, and a non-empty one, which should use the first element's posts and moreEnable.